Tests of the host cannot see which pages a feature's web view has loaded. They only see the scripts it was handed. Navigation tests need to check the order of loaded page URLs, for example after a feature change, a reset or a gotoFeature. That lets them confirm a page was (re)loaded rather than only injected with scripts.

The LoadingWebView shadow intercepts loadUrl. For "javascript:" URLs it appends the script body to m_scripts under a lock on m_scripts, and getScripts exposes that. For any other URL it fires performSuccessfulPageLoadClientCallbacks and calls super.loadUrl, so only the latest URL is available through the shadow's loaded URL. No ordered history exists, so a test cannot tell whether a page loaded twice or in what sequence.

I'll keep a second list, m_pages, and record each non-script URL before the callbacks run. I'll guard it with the same m_scripts monitor so the shadow uses one lock and scripts and pages stay consistent. A getter returns a copy, so callers iterate without racing the loading thread. AppHost needs a matching pages(container, featureId) helper beside scripts. A test should assert the exact ordered list of URLs after, say, a reset or reload.